The online album screen no longer builds: the camera object no longer exposes its file view model under the old name. Its back and select-all buttons also don't respond, because the click listener calls handler names the activity lacks. Both should work again.

OnLineAlbumActivity reads its view model from CameraConnector.getInstance().camera.fileViewModel. ConnectorTask now builds that object as camera.fileManager, a BaseFileViewModel, and PictureActivity reads it under that name as well. So I point the lookup at fileManager and pass the result into DeviceVideoFragment as before. The comment above it still holds: a camera connection has to exist already, since camera is dereferenced with no null check. I leave that as it is.

The click listener, OnLineAlbumClickListener, calls onBackClick and onSelectAllClick. The activity only has handleBackClick and toggleSelectAll. I could rename those two, but other callers probably still use the old names, so I add thin delegates that forward the View. A test should check that onBackClick ends in goBack and that onSelectAllClick toggles selection just as toggleSelectAll does.